The PTO and GG Lite view models still expose their live permission, opportunity-state and pre/post snapshot data directly to fragments. That access is changing to go through accessor methods instead. The fragments that observe this data need to keep working, with the same padding and state behaviour.

Right now FootFragment reads `livePermission` and `liveOpportunityState` straight off the PtoViewModel. It takes their current values to set the foot padding immediately. Then it observes each one and recomputes with `adjustFootHeight` using the cached other value. The view models are moving these to accessor methods, probably so the mutable holders stay private. So every caller has to switch to `getLivePermission()` and `getLiveOpportunityState()`. I'll keep the surrounding structure as it is: the `?.let` block, the eager read before observing, and the two observers. The only thing that changes is how each LiveData is obtained.

The same switch is needed in ListItemFragment. There, a null view model or a null state value must still fall back to `OpportunityStateViewModel`. GGLitePriceInfoFragment needs it for `getLivePrePostSnapshot()`. Other callers probably exist, so I need to search the project for them.

A null `.value` before the first post still reaches `adjustFootHeight` exactly as before. A test should pin down that the foot height reflects the initial values and that it updates when either LiveData emits.